The detailed reward screen no longer builds against the rest of the app. It still looks up views through an old id holder and calls helpers under names that have since changed: UUID parsing, the fade helpers, hero loading, reward cost, duplication, the delete confirmation, the subscription bookkeeping and the post-claim callback. The same clean-up is under way on the skill, achievement and claim-dialog screens. The goal is for this activity to compile against the current project APIs and keep working as it does now: selection toolbar swapping, the claim flow with its gold check, delete, duplicate and edit.

Right now the activity finds every view through `ViewIds` (toolbar, selectedItemsToolbar, progressView, detailedRewardRecyclerView, editButton). It wires the selection toolbar with `setupWith`, parses the extra with `ExtensionsKt.toUuid`, and calls the fade helpers through their `$default` synthetic forms, passing a mask and a null. Claiming reads the hero through `heroUseCase.requestHero()` and compares against `getCost()`. It tracks the subscription through a call named `j.q.a.e_2.a`, and what that name means is unclear. Delete goes through `ConfirmDialogs.Companion`, duplicate goes through `copyReward`, and the claim dialog's close callback goes to `getAppSession()`. The sibling screens are moving to `R.id`, `ConfirmDialogs.INSTANCE`, `SubscriptionKt`, `getMaxPoints` and similar, so these old references have to go here too.

The fix is to point each call at its current counterpart and leave the logic alone. View lookups switch to `R.id.*`, and the `ViewIds` import is dropped. The selection toolbar uses `attach(this, selectionController, true)`, which is what the skill screen now calls. UUID parsing uses `parseUuid`. The hero stream comes from `observeHeroes()`, still with `take(1)` on the main thread. The price is `getMaxPoints()`, which matches how the claim dialog computes gold after claiming. The subscription is registered with `SubscriptionKt.addTo(subscription, getSubscriptions())`, so it is released with the others. Duplication calls `duplicateReward`, delete uses `ConfirmDialogs.INSTANCE`, and the close callback uses `getAppSettings()`. I am not restructuring anything, such as moving the claim check into the presenter, because the goal here is a screen that compiles and behaves the same, not a redesign.

The fade calls need care. The `$default` form with mask 1 tells the helper to use its own default for the boolean and ignore the `false` that is passed in. Calling `fadeOutAndGone(view, false)` directly forces `false`. I still need to look up the parameter's default in the extensions file. If it is not `false`, the animation would change, and I should pass the default value instead so the screen looks the same.

The companion's `start` becomes static. Existing callers that go through `Companion` should probably keep compiling, but I need to check the callers in the other screens to be sure. `EditRewardActivity.Companion.start` is left as it is.

There are also edge cases to check. The comparison stays `<=`, so when the price equals the hero's gold the claim dialog still opens, and only less gold shows the insufficient-funds toast. `claimReward` still returns true in both branches. `extras.getString(REWARD_ID_EXTRA)` can in principle be null, and I need to check how `parseUuid` treats null compared with the old helper. The ordering comments in `onCreate` must still hold: the interactor is created before `ensureRewardExists`, and the adapter is set up before the reward loads. `onOptionsItemSelected` should still give the selection toolbar first refusal only while something is selected.

A test should cover the following:
- Claiming when `maxPoints` equals gold opens the dialog.
- Claiming with less gold shows the toast.
- Toggling the selection count swaps which toolbar is the action bar and sets the subtitle to the count, or to an empty string when nothing is selected.
- `showRewardItems` hides the progress bar, shows the list and the edit button, and fills the adapter.
- Duplicate opens the editor with the new id.
- Confirming delete finishes the activity.